A favorite button that is removed from its window and then attached again stops reacting to favorite changes. If something is favorited after that, the button keeps showing the "off" icon until it is rebuilt. A re-attached button should keep following favorite state, including changes made while it was detached, so the icon stays correct.

FavoriteBtn registers with EventBus in its constructor and unregisters in onDetachedFromWindow. Nothing registers it again, so after a detach and re-attach (for example when a list recycles it or a parent moves it) it no longer gets favorite change events. Its icon freezes at whatever it showed before the detach. I could move registration out of the constructor and into onAttachedToWindow only. Instead I'll keep the constructor registration and have onAttachedToWindow register again only when isRegistered says the button is not registered. That avoids a duplicate registration on the first attach, which EventBus probably rejects. Events fired while the button was detached are lost, so on re-register I also call updateIcon from mFavoriteData when it is set. I'll update the constructor comment to match.

The test in MyFavoriteActivityTest logs in and builds a FavoriteBtn with id 109 and type 1. It adds the button to the content view, removes it, and adds it again. Then it calls FavoriteManager.addFavorite and waits for the top compound drawable to come from icon_favorite_on. At the end it removes the button so the subscription doesn't leak into later tests.